The sound on/off question screen no longer builds against the rest of the project. The shared font helpers, the key mapper and the sprite cache have been renamed elsewhere, and this screen still uses the old names for fonts, key mapping and the cached mouse and background images. The screen should compile and behave exactly as it does now: same prompt, same "Có"/"Không" boxes and highlight, same sliding mouse knob, same touch areas and keys. Until it builds, the game cannot start.

Today the canvas draws and hit-tests everything through four font handles on `UiText`: `SmallFont`, `MediumFont`, `FontInfo` and `FontMetrics`. It maps keys with `KeyMapper.getInstance().map(keyCode)`. In the teardown path it clears `spriteCache.mouseImage` and `spriteCache.backgroundImage`. The other screens now use the `Fonts` holder with `blackFont`, `blackBoldFont`, `whiteFont` and `whiteBoldFont`, for example the ranking screen's `Fonts.blackBoldFont` title drawn against `Fonts.whiteBoldFont.getHeight()`. This screen is stale by comparison and fails to compile.

The fix I want is a pure rename with no layout change. The mapping is one-to-one and consistent: `SmallFont` becomes `blackFont`, `MediumFont` becomes `blackBoldFont`, `FontInfo` becomes `whiteBoldFont`, and `FontMetrics` becomes `whiteFont`. Consistency matters more than anything else here. The two option boxes are drawn with `SmallFont` metrics (width of `noLabel`, height h), and `pointerPressed` rebuilds the same rectangles from the same metrics: x in [sw/2 - w, sw/2] on the left, [sw/2 + w/2, sw/2 + 3w/2] on the right, rows [sh/2 + 2h, sh/2 + 3h]. The knob's right stop at sw/2 + 3w/2 and its y offset of 3h also use them. If I swapped only some call sites, taps would stop lining up with what is drawn. The same goes for the "Chọn" strip. Its touch area uses `MediumFont` width and height, while the label itself is drawn with `FontInfo` and positioned by `FontInfo` height. I keep that split as is, moving to `blackBoldFont` for the hit box and `whiteBoldFont` for the drawing.

One expression mixes fonts: the question text's x position subtracts half of the `SmallFont` width plus 20 and adds half of the `FontMetrics` width. I leave it as that same mix under the new names (`blackFont` and `whiteFont`) rather than "simplify" it. Simplifying would move the text.

For keys, the call becomes `mapKey` on the same singleton. The mapped codes the switch handles (204/223 as 102, 205/225 to leave, 206/224 as 104) stay untouched. In the cleanup method the cache fields are now `mouse` and `background`. I null those so the memory release before `Runtime.getRuntime().gc()` still happens. If I nulled fields that no longer exist, it simply would not compile. There is nothing else I could reasonably point these at.

The constructor's `getBackground(screenHeight)` call is wrapped in `catch (IOException ex)`. The renamed cache's `getBackground` probably no longer declares `IOException`, and Java rejects catching a checked exception that the try block cannot throw. So I widen that catch to `Exception`. That keeps the same print-and-continue behaviour whatever the loader now throws. The `getMouse()` call in `paint` keeps its `IOException` catch, so I assume that method still declares it. I still need to check this against the cache class before building.

Beyond this screen, the game canvas and girl-select canvas are being moved to the same names. Anything still using `UiText` or the old `KeyMapper.map` has to be caught in the same pass, or the build stays broken. For checking, compiling is the first gate. After that, a test or manual run on a 240x320 layout should confirm three things. Tapping inside each option box hits exactly the drawn rectangles. The knob stops at sw/2 + 3w/2 and bobs at sh/2 + 3h - bobOffset - 5. The bottom "Chọn" strip confirms the current choice. Each should behave as before.